In the Animator interface's shimmer helpers, the loop variable that walks linearLayoutList is misspelled "linerLayout" in two places. The typo makes the code harder to read and search. It should read "linearLayout", and the loops should keep exactly their current behaviour.

The first helper sets each row in linearLayoutList to View.INVISIBLE and then calls startShimmer on every shimmer. The second helper stops each shimmer, hides it, hides the rows, and hides imageView. In both loops the loop variable is called linerLayout, which is a misspelling of the list it iterates. Anyone grepping for "linearLayout" matches these loops only through linearLayoutList, and a reader may pause over whether "liner" means something.

The fix is only a rename of the local loop variable in those two loops. The null-safe ?.visibility assignment and View.INVISIBLE stay as they are, so the layout still keeps the rows' space while the shimmers run. The name is local to each for loop, so no other code depends on it and nothing else needs to change. The other changed files probably touch different things and still need a separate look. No new test is needed, because behaviour is identical and a clean compile is enough.